Cancelling a resold wholesale order, or one of its suborders, from the seller's order screen should go through the reseller cancel requests. It should also report its result the same way that screen handles its other server calls. Today the wiring here does not line up with that: the whole order and the suborder take different routes. The screen needs to hear reliably whether the cancellation went through.

Today `OrderCancelListener` has two cancel paths. For a whole reseller order it builds a `ResellerOrderCancelCallback`, wraps it in a `ResponseCallback` and enqueues `cancelResellerOrder` with the auth token, order id, reason and remarks. For a suborder it calls the generic `AppClient.cancelSubOrder` with a `SubOrderCancelCallback`. The seller order management activity says resold wholesale orders are cancelled through the reseller endpoint. It also builds its own requests around `SuccessCallback`. So the order path should use that adapter with a cancel callback, `CancelOrderCallback2`, that matches how the activity expects to be told the outcome. The suborder path should call `cancelResellerSubOrder` so both levels use the reseller naming. `AppClient` is gaining a block of the same requests under the names other callers use, which is probably where `cancelResellerSubOrder` comes from. Whether it reaches the same endpoint as `cancelSubOrder` still needs a look. I am keeping the branch that sets the status locally through `updateOrderStatus` and `updateSubOrderStatus` with "canceled" as it is.

Other screens are moving onto shared adapters in the same sweep, so the imports here must follow. `CancelOrderCallback2` has to exist and notify the activity. A test should pin down three things. A reseller order cancel sends the order id, reason and remarks. A suborder cancel sends the suborder id. The activity gets its callback on both success and failure. Such a test can point the client at a local backend through the new `app.server` setting.